On the multi-service dashboard, two things fire more than once when they should fire once. A launch request to open profile deletion or onboarding registration is acted on again each time the fragment reprocesses its arguments. The contract-status callback for the selected line also runs again on every later status update. Each should happen once per request, so users are not sent back to those screens and status handling is not repeated.

When the arguments Bundle has EXTRA_DELETE_ACCOUNT_KEY or EXTRA_REGISTER_ACCOUNT_KEY set to true, the fragment calls openProfileDelete or openOnboardingRegistration. The flag stays in the Bundle, so any later pass over the same arguments (probably after returning to the fragment or recreating its view) takes that branch again. I want to remove the key just before acting on it, the way a consumed one-time flag should be. I leave the DASHBOARD_SECTION_KEY branch alone. Removing the key keeps the stated priority intact: delete first, then register, then section, and only one of them acted on.

The status observer has a similar problem. The present comment says the observer stays registered and onResult runs on every later non-null status, and callers probably expect a single result. I keep the removeObservers call that runs before observe, and I also call removeObservers(lifecycleOwner) inside the callback as soon as a non-null response arrives, before onResult. Null values still return early and keep the observer active. A value already held is still delivered at once and consumed. I update the comment to match. Tests should check that delete or register opens only once across repeated argument handling, and that onResult runs exactly once even when several statuses are posted.